In the horizontal-part dome scene's auto-pan timer, the per-tick increment to lookAtX sits in a local called `limit`. That reads as a bound, but the real bounds come from the director. It should be renamed so readers see it as the movement step. This is a naming fix only: panning behaviour stays the same.

Right now the TimerTask's run() reads lookAtX from the view. It sets mTravelDirection to right when lookAtX is at or below mDirector.getMinSlideX(), and flips it to left at the other director bound. It then adds or subtracts a constant 0.003f and writes the result back. The constant is named `limit`, but it never limits anything. The actual limits are the director's min and max slide values. The comment above it already calls it a step. So the misleading name is the only problem, and renaming the local to `step` fixes it without touching the value or the direction logic.

I'm not pulling it out into a field or a shared constant. The angle view does the same thing with 0.005f, so each scene keeps its own rate, and a local is enough. I'll rename it the same way in that class so the two stay consistent. Nothing outside run() refers to this local. Behaviour is unchanged, so there is no new test to write. The unsynchronized write from the Timer thread is a separate matter and stays outside this rename.